The multi-purpose listener adapter can't be handed to the shared helper that creates callback-completed futures. That helper passes its own completer type, not the one the adapter expects. The adapter's resolver kinds should work with that helper so the futures they label get created and completed.

Today ListenerAdapter implements FutureResolver, and its attachCompleter takes a FutureCompleter. Each kind stores or hands off that completer and returns a label; for example, kind 0 puts it in SurfaceOutputHandle.closeCompleter, and only kind 20 completes it directly. ListenableFutures.create, though, takes a futures.CompleterResolver and passes it a Deferred. Deferred is a CompletionCallback, not a FutureCompleter. So the adapter cannot be used there, and narrowing the argument with a cast would fail at runtime. The general type is the one callers use everywhere now: the analyzer, the capture callbacks and the flash listener all hold a CompletionCallback.

I'll make the adapter implement CompleterResolver and accept a CompletionCallback. FutureCompleter now extends CompletionCallback, so callers that still pass one keep working. Each place a kind stores the completer needs a look; closeCompleter and similar fields probably must accept a CompletionCallback. I also need to check whether anything still uses ListenerAdapter as a FutureResolver. A test should create futures through ListenableFutures.create with several kinds. It should check that kind 20 completes, that kind 0 leaves the completer on the handle, and that the returned label becomes the tag.